In SaveProfileLambda, the save-profile flow keeps the fetched toast text in locals that are all named `string`. A reader cannot tell which message is which, especially where a success branch and a failure branch sit next to each other. Please give these locals names that say what each message is for, so the flow is easier to follow and review. Behaviour must not change: the same strings, the same toasts, the same order of calls. Similar naming cleanups are being done in other screens.

Today the save path in SaveProfileLambda fetches a localized message with context.getString and null-checks it through Intrinsics.checkNotNullExpressionValue. It then passes the message to ToastState.showSuccess, or to ToastState.show with SnackbarType.ERROR. The first branch runs when profile is non-null: it updates the user, shows toast_user_info_updated_success, and clears loadingState. The second branch checks whether databaseDao.updateUser returns 1. If so it shows the same success text, otherwise toast_update_failed as an error. Every one of these locals is called `string`. That is legal because each sits in its own block, but it says nothing about intent.

I'll name the locals after their role: successMessage for the success toasts and failureMessage for the error toast. I'm using the same words as the parallel cleanup in FormSubmitAction, so the codebase reads the same way across files. I considered folding the lookup, check and show into a shared helper. That would change the call shape and the null-check message, so I'm keeping this a pure rename. Each name stays inside its own if/else block, so there is no clash or shadowing. Nothing else in the method refers to these locals.

The resource IDs, the "getString(...)" check label, the toast types, and the later reload from the database stay untouched. The surrounding code, such as the counter increment and the loadingState update, keeps its order. A test should confirm that a successful update shows the success text through showSuccess. A failed update, where updateUser returns something other than 1, should show the failure text with SnackbarType.ERROR, exactly as before.